A host app can ask for a smart wallet at sign-up through its SignUpData, but after the sign-up request succeeds nothing keeps that choice. Later SDK code cannot tell whether this user wanted a smart wallet, so it cannot act on that choice. The choice should persist with the account.

In PushTokenManager's sign-up response handling, the code parses the User2Response, stores the account id, user name, password and MQTT URL through PrefUtils.saveAccount, and then builds a User from the response, falling back to SignUpData fields. The signUpData.shouldUseSmartWallet value is used for the request, but it is never written anywhere. That is why later code, probably including the one-time wallet-creation-failed dialog, has nothing to check.

I'll write the flag through a PrefUtils setter right after saveAccount, so it is saved in the same place and at the same time as the account. I'm keeping it as a separate boolean and not adding it to saveAccount's signature, which probably has other callers. The preference defaults to false, so clients who never asked for a smart wallet behave as before. I still need to check whether the log-out path in PrefUtils clears this key along with the other per-user data. A test should cover a successful sign-up with the flag set to true and to false, and assert that isSmartWalletEnabledForClient matches afterward.